The preview-frame branch of the result screen's bitmap decoding names its frame dimensions `temHeight` and `temWidth`. These names are unclear and easy to mix up with the preview width and height, which are swapped when the rotation is 90 or 360. The locals should have names that say they are the NV21 frame's dimensions. Behaviour must not change.

When `isPicture` is false, the code picks a height and a width for the NV21 buffer in `MemoryCameraActivity.pictureBytes`. For a rotation of 90 or 360 it swaps `previewWidth` and `previewHeight`. It then uses that pair in three places: the `YuvImage` constructor, the `Rect` passed to `compressToJpeg`, and the final `Bitmap.createBitmap` copy. The names `temHeight`/`temWidth` read like throwaway temporaries, so they hide the key fact: these are the frame's actual dimensions, and they must match the buffer size (width*height*3/2). Renaming them to `frameHeight`/`frameWidth` matches the existing comments and makes the swap obvious. I am only renaming. The 90/360 condition stays exactly as it is, although the 360 case looks odd and probably deserves its own look later.

Every use has to be renamed together: both branches of the if/else, the `YuvImage` call, the crop `Rect`, and the `createBitmap` call. A missed one would fail to compile, so nothing can slip through silently. Both names stay local to this branch. The `else` path for pictures is a separate branch with its own `YuvImage`, and I leave it alone. There are no other files to update. For a test, the decoded `plateBitmap` for a preview frame at rotation 90 and at some other rotation should have the same swapped dimensions as before.